The RuleRecognizer demo talks to the speech API through names that say nothing about what they do: a class c_2 whose methods a and b register an engine central, create a recognizer and list available recognizers, an exception type g_2, and speaker-profile getters a(), b() and c(). This makes the demo hard to read and ties it to that unclear set of names. The demo should use the standard JSAPI names for these classes, exceptions and speaker-profile getters, so it builds against an ordinary javax.speech library. Its behaviour should stay exactly the same.

RuleRecognizer currently does the following. Its constructor calls c_2.a with the engine-central class name "com.jalmevan.xcalibur.jsapi.EngineCentral". It then builds a RecognizerModeDesc and passes it to c_2.b to get recognizer_. If that returns null, it exits with "no matching recognizer found !!". modeDescToString and printRecognizers call a second overload, c_2.a(mode), and enumerate the vector it returns. The constructor and main declare that they throw g_2. When a result is written out, the speaker label is built from getCurrentSpeaker().a(), optionally followed by "_" plus b() and "_" plus c() when those are non-null. What c_2, g_2 and the one-letter methods mean is unclear from the code itself. The overloaded a, which means "register" in one place and "list" in another, is especially easy to misread.

I plan to move the demo onto the standard JSAPI surface. Registration becomes Central.registerEngineCentral, creation becomes Central.createRecognizer, and listing becomes Central.availableRecognizers. The thrown type becomes SpeechException. The speaker-profile getters become getId, getName and getVariant. I considered a small local adapter that keeps the old calls and forwards them, but that would keep the unreadable names in the demo and add a layer for no benefit. Renaming at the call sites is direct, and it is what the other demos need as well.

Nothing about control flow should change. The null check after createRecognizer stays. Only the first element of the recognizer list is still described, and an empty list still yields the fallback text. The speaker label still drops the name and variant parts when they are null. The one real risk is the getter mapping. I am mapping a() to getId, b() to getName and c() to getVariant. That fits the local names (account for the second, dicIndex for the third), but I should confirm it against the library so the written speaker strings keep the same field order. The same migration is needed in MTIspeech, TestDecoder and TestDecoder2. TestDecoder and TestDecoder2 also use javax.speech.recognition types named b_2, d_2 and g_2, which become FinalResult, RecognizerAdapter and ResultAdapter. That g_2 is a different class from the javax.speech g_2 exception, so I must not mix them up. Other files probably still reference the old names, so I should search the project for any remaining c_2 or g_2 uses and for comments that mention the old getters.

The first test is that the demo compiles against a standard javax.speech jar. At run time, the recognizer listing printed by printRecognizers and the speaker label written with each result should match what they were before for the same profile. That means id, then name, then variant, joined by underscores, with null parts omitted.